The multipart request body for a file sub-package upload is built with a redundant local that starts as null, gets assigned once, and is then returned. Tidy this so the builder result is returned directly, making the method easier to read while upload behaviour stays exactly the same.

Today, when the local file for mFileSubPackage exists, the code declares a RequestBody named body and sets it to null. It then fills a MultipartBody.Builder in FORM mode with the text parameters and the file part (typed "application/octet-stream"). After that it assigns multiBuilder.build() to body and returns it. If the file is missing, the method falls through to return null. The null-initialised local does nothing: it is never read before the assignment and is only used for the return.

I will return multiBuilder.build() directly and drop the variable. The order of the parts, the form type, the media type and the null path for a missing file all stay the same. I am not adding any null handling, because the builder result is never null. This is a pure refactor with no effect on callers. A test should confirm that an existing file still produces a form body with the parameter parts followed by the file part, and that a missing file still returns null.